The trade-result handlers in the trade login info screen hold the row count of each response in a one-letter local, `n`. It is then compared in several places: empty check, positive check before reading signing parameters. The name says nothing about what it holds, which makes these branches harder to follow. It should read plainly as a row count, with behaviour unchanged, in line with similar handlers elsewhere.

Each of the two response branches here stores `tradeResult.getRowCount()` in `n`. It returns early when `n == 0`. The signing branch then checks `n > 0` again inside both the type "1" and type "0" paths before it reads `tradeResult.rows` and looks for exactly one row. That inner check is redundant after the early return, but I leave it as it is. This is a naming cleanup, not a logic change. The existing comment about signed parameters keeping their earlier value when several rows come back also stays accurate. I rename the local to `rowCount` in every place it is used, so nothing still refers to the old name. The `FundsCommitment` handler gets the same rename, which keeps the two consistent.

I considered dropping the local and calling `getRowCount()` inline. But the value is reused in nested branches, and one named read is clearer. It also avoids relying on what `getRowCount` does internally. Both branches keep their own block-scoped local, so the repeated name does not collide. Behaviour must stay identical. A test should confirm three cases: an empty result still returns without prompting, a single-row result still stores signed or unsigned parameters and starts signing, and multiple rows still leave the parameters untouched.